The daily sign-in dialog never appears on dates whose month and day both have two digits, such as late in the year. Users cannot sign in on those days and miss their points. The dialog should appear on every date the user has not yet signed in.

In DynamicsFragment the current date is formatted into strings like "yyyy-MM-dd" and passed to SignUp. That only happens in branches where the month, the day, or both have fewer than two digits. When both have two digits, none of the branches runs, so SignUp is never called and no dialog opens. The comment even says so. I'm adding the missing branch for two-digit month and day, formatted as year-month-day. A full rewrite with one date formatter is tempting, but I'll keep the existing shape-by-shape pattern and rely on signUpIsShow to stop the later calls. The comment has to be updated to match.

The test should not depend on today's date. It seeds a sign-up for yesterday, opens the fragment, waits for the dialog and clicks sign. Then it checks that a second entry gets recorded.